The ride-home test for the app-list report picks "Rides" with a bare tap on the switcher screen. That tap does not wait for the offerings list to fill, and it does not go through a real on-screen tap. The test should choose Rides from the offerings list the way a user would, so that it reliably reaches the home screen and checks the started service.

Right now rideHomeReportsTheAppList logs in and then calls Taps.tap on Taps.screen(switcher) with "Rides". The Rides entry sits in the rvOfferings RecyclerView, whose adapter may still be empty at that moment. If so, there is nothing to tap and StartTestSupport.follow has no activity to follow. The other tests are moving off raw performClick and onto StartTestSupport.tapShown, which taps only what is actually shown, and WalletTestSupport.click now routes through it and matches text regardless of case.

So I look up rvOfferings by id and use StartTestSupport.waitFor, with STEP as the limit, until its adapter is set and has at least one item. Then WalletTestSupport.click picks "Rides". Its case-insensitive match covers a row that shows the label in capitals. The check on the FetchAppDataService intent after the tap stays unchanged.